Almost Unified integration does nothing. Trade outputs are never canonicalized, even when Almost Unified is installed, so machines can hand out non-unified variants of items. When the mod is present, outputs should be unified. Without it, behaviour must stay exactly as now.

Today AlmostUnifiedCompat.isLoaded returns a hard false, and canonicalizeTradeOutput returns its input on both branches. So even with Almost Unified installed, every trade output passes through untouched. Easy Villagers has the same stubbed shape. I want both to detect the mod through the platform layer, Platform.get().isModLoaded(MOD_ID), instead of a constant. On NeoForge that probably resolves to ModList.get().isLoaded(modId). I also want them to delegate to a separate implementation class only when the mod is loaded.

Keeping the mod-facing code in its own class, AlmostUnifiedCompatImpl, matters. If the compat class referenced Almost Unified types directly, loading it could fail without the mod. With the short-circuit on output.isEmpty() || !isLoaded(), the impl is never touched in that case. Empty stacks also skip it, and without the mod the caller still gets its own stack instance back. The impl class itself still needs writing. A test should check that outputs pass through unchanged when the mod is absent, and that they are canonicalized when it is present.